The bracelet detail screen no longer builds against the current framework and component-service APIs. It still uses older names for disposing pending requests, for updating and checking the connect dialog, for hiding the loading indicator, for starting payment and for navigating to the order list. The screen should build again and behave as it does today: the connect dialog shows status text and animates, loading hides correctly, payment opens with the same order data, and both pay success and pay error send the user to the order list. This matters because the payment and card-writing flow depends on it.

Today the activity calls several methods by their old names. In onDestroy it cancels the pending requester through cancelRequests. The connect-status helper lazily creates an AnimatedDialog, pushes the info text with appendText, shows the dialog if it is hidden, and starts the animation when isAnimationStarted reports false. The public hideLoading delegates to dismissLoading. The order flow asks the pay service for payOrderWithCallback, and its success and error callbacks route to "/order/OrderListActivity" through ActivityNavigator.navigate. The presenters that move alongside this screen make the same kind of switch: hideLoading2 becomes hideLoading, and the pay call becomes openPayWays. This screen has to follow the same naming.

The fix is to point each call at its current name and change nothing else. That means dispose on the requester, setMessage and isAnimationStart on the dialog, openPayWays on IPayService, and navigateTo on ActivityNavigator. I keep all the arguments exactly as they are: order number, partner number, the amount divided by 100.0 as a string, the "1004" code and the city code. I could add adapter shims that bring back the old names, but that would only keep the drift going. Updating the call sites matches what the presenters do.

hideLoading needs care. The base class now exposes hideLoading itself, so this public method overrides it. If the body called hideLoading() it would call itself forever. Calling super.hideLoading() reaches the base implementation and keeps the method public for callbacks that use it. On the dialog, I still need to confirm that setMessage replaces the text instead of appending to it. Replacing suits a single-line status dialog, but it is a change in what the user sees if appendText really did accumulate text. The null check on pendingRequester before dispose stays.

A test should check three things. First, that onError and onSuccess of the pay callback both hide loading, toast the message and navigate to the order list. Second, that startAnimation runs only when isAnimationStart is false. Third, that destroying the activity with a live requester disposes it, and that hideLoading returns without recursing.